The image picker's callback interface is called `ImagePicker.Callback2`. The name is unclear and reads like a leftover. Rename it to `ImagePicker.Listener` so it says what it is and matches `setImagePickerListener`. Update every caller, including the picker dialog, the permission helper and the web dialog.

Today `ImagePickerDialog` stores an `ImagePicker.Callback2` field and takes one in its constructor. It also passes an anonymous `ImagePicker.Callback2` to `pickerView.setImagePickerListener`, and that instance dismisses the dialog in `onCancel`. The interface is only named oddly. The setter already calls it a listener, so renaming the type to `ImagePicker.Listener` makes the code read consistently. I am only renaming, not adding a second interface or an alias. An alias would leave two names for one contract.

Because it is a type rename, every reference has to move at once or the build breaks. Here that means the field, the constructor parameter and the anonymous class. It also means `PermissionHelper.requestPermission`'s parameter and the anonymous instance in `VipWebDialog`. The declaration in `ImagePicker` itself changes too, and other callers probably need a look. The methods, such as `onCancel`, keep their signatures, so behaviour should not change. A test only needs to confirm that the project compiles and that cancelling still dismisses the dialog.